The generated Dagger factories, DocumentLivenessService_Factory among them, implement an opaque interface `tf.k5_2` and import a `Provider` from `com.ixsafen.javax.inject`. That makes them hard to read and ties them to unclear types. They should use the standard Dagger and javax.inject types so the injection graph is understandable and maintainable.

Right now DocumentLivenessService_Factory implements `k5_2<DocumentLivenessService>`. It holds `Provider<IxsafenApiService>` and `Provider<SchedulersProvider>` fields typed against `com.ixsafen.javax.inject.Provider`. What `k5_2` means is unclear from its name. The same pattern runs through every `_Factory` class, and some also call `d0_2.d` where Dagger's null check on provides methods belongs. I am switching this factory to `dagger.internal.Factory` and `javax.inject.Provider`. The alternative is keeping the odd types and adding comments, but that leaves the confusion in place and keeps these classes out of step with the standard Dagger factory shape.

This has to happen across all factories together, including the module factories that use `d0_2.d` in place of `Preconditions.checkNotNullFromProvides`. Otherwise components would mix incompatible provider types. The constructor, fields and get behaviour stay as they are, so only the types change. I still need to check that nothing else references `tf.k5_2` or the ixsafen Provider. A compile of the whole module plus an injection test should confirm that DocumentLivenessService is still built fresh on each get().